The shared image-loading helpers have misleading names: the helper that falls back to a ratio-sized bitmap and the one that takes a placeholder drawable seem to be named the wrong way round. Callers have to guess or alias imports. Names should match behaviour without changing what appears on screen.

In this banner adapter, onBindView loads the cover with loadBitmapWithCallback, passing coverUrl and RatioBitmapGenerator.instance.fiveToTwo. It then re-applies 5dp rounded corners through BannerStyler on every bind. The same ratio pattern appears in the other list adapters, which use fiveToTwo, oneToOne or threeToTwo. Meanwhile MyLightActivity imports loadImageWithBitmapFallback under the alias loadImageWithPlaceholder just to pass a placeholder drawable. That alias shows the mismatch: the ratio-bitmap helper probably belongs under the fallback name, and the placeholder helper probably belongs under the callback name.

Keeping the aliases would hide the confusion, so I am switching every ratio caller, this adapter included, to loadImageWithBitmapFallback. MyLightActivity moves to loadBitmapWithCallback, and both it and SportDetailActivity pass the drawable positionally instead of by the named `placeholder` argument. Behaviour here should not change: coverUrl may be null through mDatas[position], and the fiveToTwo fallback still covers that case. A check should confirm that a null or failing URL still shows the 5:2 fallback with rounded corners, and that the placeholder screens still show their drawables.